HorizontalMonthsReceiptJob and its sibling suspend-lambda classes extend r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI, a base whose name and purpose are unclear. They should extend the Kotlin coroutine runtime's standard suspend-lambda base instead, so their continuation behaviour is plain and consistent across the package.

Right now HorizontalMonthsReceiptJob calls r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI(2, completion), passing arity 2 and the completion, and implements Function2 and invokeSuspend. It is unclear what that base adds beyond what kotlin.coroutines.jvm.internal.SuspendLambda already gives with the same (arity, completion) constructor. The same pattern repeats in many classes in package o, including ForwardInvokeContinuation, EmptySelectionLambda, the scrollableArea1_* classes and the EventDispatcher lambdas. I'll make them all extend SuspendLambda directly.

SuspendLambda is internal to the standard library. Each file therefore needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") placed before the package line, plus a comment explaining why, and an explicit import. Here the completion is already a Continuation<Any?>?, so no cast is needed. The others keep their existing casts, except ForwardInvokeContinuation and HorizontalMonthsCompanyCodeJob, which pass their continuation without one. Afterwards I still need to check whether anything else refers to the old base, and whether it can be removed. A test should check that invoking the job still runs invokeSuspend and resumes its completion correctly.